Several identifiers in the audio pad and the main activity are misspelled: curFuntion, mAuido, refrshVol, releseWakeLock, isConner, isLeftUpConner and getBmpFromResorce. Similar typos appear in neighbouring classes. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling or to guess the right one and fail to compile. I want these names spelled correctly throughout the project, including comments and tests that mention them. No behaviour should change: page switching, looping, speed changes and corner presses must all work as they do now.

The full-screen audio pad depends heavily on shared state held by the activity, which it reaches through mbobo. It saves and restores mbobo.curFuntion when it moves between pages, setting it to -203 on pages 3 through 7 and restoring the saved id when it returns to the first page. It also calls mbobo.refrshVol before seeks and loop changes, changes speed through mbobo.mAuido.SetPlaybackRate, and calls mbobo.releseWakeLock on the automatic read-along page. Inside the pad, the top-left corner press is tracked by the private flag isConner, which is set by isLeftUpConner. There is also a public helper named getBmpFromResorce. None of these names has a purpose beyond being misspelled versions of ordinary words.

Fixing them means renaming them in the places that declare them and in every place that uses them, all at once. The fields curFuntion and mAuido and the methods refrshVol and releseWakeLock belong to the activity, so the activity and the pad have to change together. Everything else that touches them does too: shuPad1, the other pads, and the tests. PagesTest reads app.mAuido.mRate in several assertions, so it has to follow the new name. While I am in the activity I also plan to fix rereshTvAdpterPic and setLibraryAdpterPic, and the local loobBtn in shuPad1.

One case needs care beyond spelling. shuPad1 calls both refrshVol and refreshVol1, and I want a single refreshVol. Before I point the refreshVol1 callers at it, I need to confirm that the two methods really do the same thing. If they differ, merging them would change how volume is handled when stepping through sentences. That check has to happen first.

I considered keeping the old names as deprecated aliases next to the new ones, but I prefer a straight rename. These are fields and methods inside the app, not a published API. An alias for a public field such as curFunction would mean two variables that can drift apart, and one of the pad's jobs is to save and restore that exact value. Since every caller is in the project, the compiler will flag each use I miss.

The compiler cannot catch everything, though. Comments that spell out an old name need updating by hand, for example the note that other pages set the function id to -203 and the note explaining how isCorner blocks taps on the FTing pad. I also need to search the layouts and other resources for string-based references such as onClick attributes or reflection lookups, since a missed one would only fail at runtime. getBmpFromResource and isLeftUpCorner are public, so their callers in other classes need the new names as well. isCorner is private, so renaming it only affects this class.

As for tests, the existing PagesTest swipes should keep passing under the new field name, with mRate at 800 and 1000 after the speed swipes and at 1200 after cutSpeed when isMp is set. Those assertions show that speed changes still reach the audio object. It would also help to pin down the function-id round trip: after opening any of pages 3 through 7, curFunction should be -203, and going back to the first page should restore the id saved in init. A corner tap at 10,10 should still open the menu and swallow the rest of the gesture. If the refreshVol1 merge turns out to matter, sentence stepping in shuPad1 deserves a check as well.